The Wi‑Fi setup screen reached from the Homegrid device settings no longer fits the shared Wi‑Fi setup screen it wraps, so the settings flow breaks. The settings variant must keep working as before. It should show its own title and a close button, go back on back, and finish once setup succeeds. An empty network list should not appear as an error.

The settings screen initializes the view model with locationId and deviceId and then hands everything to the shared HomegridWifiSetupScreen. It passes showErrorOnEmptyResult = false, an onWifiSetupSuccess callback, onBackClick, and a topAppBar slot built from the settings title and onCloseClick. The shared screen now expects different parameters: onBack, onContinue, enabled, setupStepHeader and isOnboarding. So this call site has to move to them. The shared screen no longer takes a top app bar; the header is a row slot, and the use of Modifier.weight there probably means it is a RowScope lambda. I will build the title, a weighted Spacer and a close IconButton directly in that slot instead of reusing the injected topAppBar lambda, which only fit the old slot.

Success maps to onContinue, and isOnboarding = false lets the shared screen continue by itself once setup ends. The empty-result flag goes away because an empty list now shows searching text. I still need to confirm how the shared content uses enabled for network selection before I settle on the value. Tests should check that close calls onCloseClick, that back calls onBackClick, that success calls onWifiSetupSuccess exactly once, and that an empty list shows the searching text and not an error.